The UI layout components have been reorganized. View, the separator and its default padding now live in a views subpackage, and the tab switch and field-padding helpers have lost their Gateway-aware names. Screens such as the self-update view still import the old names from the old locations, so they no longer compile. They need to build against the new layout without any change to how they look or behave.

This screen imports GatewayAwareTabSwitch from ui.components, and View, ViewDelimiter and ViewDelimiterDefaultPadding from ui.components.layout. Those declarations now live elsewhere. View sits under layout.views. The delimiter is called ViewSeparator, and its padding constant is ViewSeparatorDefaultPadding. The tab switch is plain TabSwitch. ViewTitle stays in layout, so its import does not change. The fix is to point the imports at the new locations.

I could rename every use site in the body, but I keep the old local names through import aliases. Aliasing TabSwitch as GatewayAwareTabSwitch, ViewSeparator as ViewDelimiter, and ViewSeparatorDefaultPadding as ViewDelimiterDefaultPadding keeps the body untouched. It also keeps this file consistent with the sibling screens getting the same treatment. That way a cleanup rename can come later as its own step. I should confirm that the signatures of TabSwitch and ViewSeparator still match how they are called here. The other screens that import these names, including the settings and tool views, need the same import update. A compile of the module, plus a quick visual check of the tabs and separators, should be enough.